The pie chart wrapper configures its data set through a class and setters whose names are opaque two-letter or letter-digit identifiers (s_2, Y1, X1, A1, e2, d2, f2, j2, Z1, and the nested a_2). This makes the slice spacing, selection shift, colours, value-line geometry and label placement hard to read, review or adjust safely. The charting library's pie data set should be referred to by meaningful names, so the chart setup reads clearly. Rendering and selection behaviour must stay exactly as they are.

In LBPieChart the data set is built as s_2(pieEntries, "") and then set up with calls like Y1(0.5f) when needSliceSpace is set, X1(5f), A1(pieStackColors), e2(100f), d2(0.3f) and f2(0.3f). When labels are shown, it also calls j2(s_2.a_2.OUTSIDE_SLICE) and Z1(true). The highlight path scans the data sets for the first one that "is s_2", falling back to index 0. None of these names say what they do, so I am renaming the pie data set type to PieDataSet and its setters to descriptive ones: setSliceSpace, setSelectionShift, setColors, setValueLinePart1OffsetPercentage, setValueLinePart1Length, setValueLinePart2Length, setYValuePosition, setUsingSliceColorAsValueLineColor, plus the ValuePosition enum.

This is only a rename. The arguments keep their exact values, the needSliceSpace condition stays, and the type check in the highlight lookup only changes its class name, so the "first pie data set, else index 0" logic is the same. I leave r_2, g_2 and the short calls on pieData and the chart (c0, M, J, L, K, m, k) alone for now. Renaming them too would make this change larger, and their meanings would still need checking one by one.

The class and its members are declared in the charting library, so the library side has to be renamed too. Any other callers of s_2 or these setters in the project probably need the same update, and I still need to search for them. If the library is consumed through Java, the setter names must line up with what Kotlin calls here. A test should check that the built data set keeps a 5f selection shift, the 0.3f line lengths, the OUTSIDE_SLICE position when values are present, and that highlighting still picks the first pie data set.